The withdrawal flow has two rough edges. On the withdrawal screen, entering just "." as the amount should be refused with "请输入提现金额！", the same as an empty amount, rather than being treated as a number. On the add-bank-card screen, if the bank list cannot be fetched, the user should see the usual network-error toast. Opening the bank picker and pressing "完成" should then keep the bank already recognised from the card number, for example 中国建设银行, instead of blanking or replacing it. Failures should be visible and should not quietly corrupt what the user has entered.

The withdrawal amount check probably parses the edit_price text after testing only whether it is empty, so a lone "." slips through or breaks parsing. It should get the same "请输入提现金额！" answer as blank input. The same kind of case shows up in the red-packet price dialog elsewhere, so I want "." handled consistently there too. I will add "." as the first refused value in the existing loop, so the empty-amount message is pinned down next to the minimum-amount and balance checks.

For the add-bank screen, the bank list request's error path probably stays silent. The picker then has nothing to offer, and confirming it may overwrite txt_bank, which already holds the bank worked out from the card number. The wanted behaviour is a net_error toast on failure, and a picker that leaves txt_bank alone when it has no list. The production side still needs a look to make sure both hold.

To force the failure in the test without mocking, I open a ServerSocket on port 0, close it, and point http.proxyPort at that port, so no connection can succeed. I switch it over just before clicking txt_add_bank and restore the saved port once the toast appears. That way the card-number lookup and the later steps run normally. The test then clicks txt_bank, presses "完成" in the dialog, and asserts that the trimmed text is still 中国建设银行. Restoring the property right after the toast matters: if any step failed first, the proxy setting would leak into later tests, so the restore has to come right after waiting for the toast.